When the food photo on the analysis screen fails to upload, or fails in the compression step before upload, the user sees nothing and the screen just stays open with no result. They should get a failure message and be taken back, so they are not left waiting.

Right now, in AnalysisFoodImgActivity the upload callback's Uploaddefeated only logs the OSS error, and its comment even states that no message is shown and the screen stays open. The compression listener's onError is empty, so a failed compression is not logged and leaves no trace at all. In both cases the user is stuck on a screen that will never produce an analysis.

I'll handle both failures the same way: log the error, show a short failure toast with ToastUtil.showFailed, with different text for upload and for image processing, then finish() the activity. The upload callback and the compression callback probably run off the main thread, so I'll wrap the toast and finish in runOnUiThread. I'll also update the comment so it describes the new behaviour. A test should check that each failure path shows its toast and closes the activity.